The track-info callbacks in the Shoutcastradio activity classes use unclear field names like `val$item` and `this$0`, and the naming differs from class to class. That makes these small helpers harder to read and to keep in step with each other. The fields should have plain, descriptive names, used the same way across the classes, and behaviour must stay exactly the same.

In this InfoCallback, the activity reference is already called `activity`, but the captured AudioItem is still held in a field named `val$item`. The constructor assigns it, and `onTrackInfo` reads its `title` and `description` into `trackInfoTitle` and `trackInfoDescription` before setting `showingTrackInfo` and calling `showDialog(2)`. The sibling Runnable classes mix `this$0`, `val$item` and `val$track`. I want every class to use `activity` and a plain name for the item. I'm keeping `track` where that is the parameter's meaning in a class, so each rename stays local to its own class and changes no meaning.

The rename touches only package-private fields and one constructor parameter of final classes, and the constructor signatures stay the same. Callers probably construct these classes positionally, so they should not need changes, though I still need to check the other files that change with this one. The ordering stays as it is: the dialog is removed first, then the fields are set, `showingTrackInfo` is set before `showDialog(2)`, and the null-`trackInfo` branch is untouched. A test should confirm that the title and description come from the item, and that `showingTrackInfo` is true when dialog 2 opens.